The pre-print preview for hotel orders does not format numbers the way the printed receipt and the rest of the order screens do. Dish and sundry quantities, each row's price, and the "本单共 N 道菜" count each go through their own formatting helpers. The total line and the receipt use other rules. As a result the preview can differ from the slip it is meant to preview. Quantities should show without trailing zeros, and every money figure should follow the one money format already used for totals. The preview must match the receipt exactly.

The preview builds one table row per item for two groups: sundry items first, then dishes after an empty spacer row. Each row shows the food name, the quantity and a row price. The row price is the unit price times foodNum, where the unit price is vipPrice unless vipPrice is "0", in which case it is price. Today the quantity goes through CommonUtils.formatQuantity and the row price through CommonUtils.formatAmount. The footer is different. When z is true it shows the dish count through formatQuantity. Otherwise the total cost, with packCost added when orderFromType is 0 and packCost is above zero, goes through CommonUtils.formatMoney. So one screen mixes three helpers, and I can't assume they round or pad the same way.

The receipt printer already formats quantities as CommonUtils.trimZero(String.valueOf(item.foodNum)). Its row price is being moved to formatMoney over the same vipPrice-or-price times foodNum product. The friend order screens are being moved from formatPrice, formatAmount and normalizeNumber onto formatMoney as well. If the preview keeps formatQuantity and formatAmount, it is the one place still out of step. It would probably show something like a different number of decimals or a stray ".0" that the real slip does not have.

The simplest fix is to use in the preview exactly the expressions the receipt uses. Quantities, including the totalQuantity in the footer, become trimZero over String.valueOf. Row prices become formatMoney over the same product. I'm deliberately not adding a preview-specific formatter or changing how the product is computed. The float cast of foodNum and the vipPrice "0" check stay as they are, so the preview, the receipt and the total line all run identical arithmetic through identical formatting. The total line already uses formatMoney and needs no change. The packCost text is still built with String.valueOf and stays as it is; unifying that belongs in a separate change.

Some edge cases matter here. A whole-number foodNum should print as "2" rather than "2.0" once trimZero runs. A fractional quantity, if weighed items exist, should keep its fraction. Float products like 3 × 0.1 should show as a clean money value rather than a long tail, assuming formatMoney rounds as it does for totals. The orderFromType 2 branch and any other callers of formatQuantity and formatAmount elsewhere still need a look, in case those helpers are meant to go away entirely.

A test should pin down several things for a sample order with one sundry item and one dish, one of them carrying a nonzero vipPrice. The quantity text in each row equals the receipt's quantity text. The row price text equals formatMoney of the unit price times the count. The footer count shows no trailing zero. The total line is unchanged, both with and without packCost.